The activity screens notify MainActivity's handler to refresh the activity list by sending a bare message number, 5, and MainActivity sends other bare numbers to other screens' handlers. These magic numbers are hard to read, easy to mix up between handlers, and break silently if a handler renumbers its cases. Each cross-screen message should name the meaning its receiver defines, with no change in behaviour.

Right now HdInfoActivity posts `sendEmptyMessage(5)` or `sendEmptyMessageDelayed(5, 2000)` to `MainActivity.msgHandler` after joining, cancelling or leaving an activity. A few lines later the same code already builds a Message whose `what` is `MainActivity.MSG_HD_DOWNLOADPIC`. So the named-constant style exists, and the list-refresh call is simply the odd one out. I'll send `MainActivity.MSG_HD_UPDATELIST` in its place. I'm assuming it resolves to 5 and that MainActivity's handler treats it as the "update activity list" case. I need to confirm both, or the refresh could quietly stop. The 2000 ms delay, the null checks and the `finish()` calls stay as they are.

I'm not doing it in one file only. HdWebActivity sends the same 5 in several places, and MainActivity sends raw 3, 1, 0 and 20 to SportResultActivity, SportResultRouteFragment, HdInfoActivity, the two friend-history detail activities and OutdoorSportYuepaoMapActivity. I'll use constants defined on each receiving class, so the sender always names the receiver's own meaning. That also avoids sharing one global table, where 3 means different things to different handlers. The receiving classes need those constants, with values equal to the old literals. A test, or at least a manual check, should show that leaving or cancelling an activity still refreshes MainActivity's list, and that each receiver's switch still reaches the same branch.